The MapProvider interface exposes zoom and the underlying map through Java-style getter functions, getZoom() and getMap(), which reads awkwardly in Kotlin. The interface should present them as read-only properties, zoom and map. Every map provider and every caller needs to match the new shape so the project still compiles.

In the Mapbox provider, getZoom() returns mapboxMap.cameraState.zoom as a Float, and getMap() returns mapboxMap. The camera-change timer logs the zoom through getZoom() inside a runnable posted to the main looper. Since the interface is being reworked to use zoom and map properties, each override has to become a `val` with a getter. It cannot be a stored field, because the zoom value must be read fresh from cameraState on every access, and a backing value would go stale. The map getter simply hands back mapboxMap.

Callers within this class move to the property, which means the log line becomes `$zoom`. The OSM provider needs the same treatment, including its animateCamera call. Any other callers of getZoom() or getMap() across the project still need a look. The compiler will catch them, though Java callers keep working through the generated getters. A test should confirm that zoom tracks the current camera state after the camera moves.